The Excel runnable editors use bare palette numbers for colors: 1 and 2 for the header, 40 and 39 for the alternating runnable bands. Readers cannot tell what these numbers mean without looking up Excel's color index table. The colors should be written as named values, with the spreadsheet output left unchanged.

In ExcelRunnableEditor21, the header range gets r.color(1) and r.fontColor(2). The runnable rows then switch between 40 and 39, with the first runnable getting 40. Editors 20 and 30 repeat the same pattern. Editor 30 even has comments ("Black background", "White text") because the numbers explain nothing on their own. I plan to give these values names in one place, an ExcelOle.Color holder with black, white, ocre and lavender. I prefer that over a local constant in each editor, because the three editors share the same palette and ExcelOle already wraps the Range calls.

Each name has to hold exactly the number it replaces: black = 1, white = 2, ocre = 40, lavender = 39. Then the generated workbooks do not change. The types also have to match, since color is an int local passed to the Range methods. ExcelOle.Color probably still needs to be added to ExcelOle. A test should confirm these four values, so that any later change to the palette shows up.